When the system recreates the signal history bottom sheet, for example after a configuration change or process death, it loses the symbol and signal it was opened with. Both come back null, so the restored sheet shows the wrong history. The sheet should come back with the same symbol and signal it was opened with.

Right now SignalHistoryBsdFrg keeps symbol and signal in plain nullable fields that newInstance sets after construction. The existing comment in the companion object already says it: when the system re-creates the fragment through its no-arg constructor, those fields start null, because nothing was saved in a Bundle. The fragment arguments Bundle is what the framework saves and hands back to a re-created fragment, so that is where the values belong.

I'm turning symbol and signal into properties whose getters read from arguments and whose setters write into arguments, creating a Bundle if there is none yet. That way newInstance and any other caller keep the same assignment syntax and need no changes. Setting signal to null just stores a null string, which reads back as null, so the symbol-only path still behaves the same. The companion comment needs rewording. A test should rebuild the fragment from a saved state and check that both values survive.